Some string building in the activities is needlessly wordy. Preference keys like the "_share" and "_view" flags in VideoActivity wrap the status id in String.valueOf before appending a suffix. Simplify these expressions so the code reads cleanly, keeping the resulting keys and strings exactly as they are.

In VideoActivity, two onResponse callbacks build preference keys as String.valueOf(statusId) plus "_share" or "_view". Once the right-hand operand is a String, Java concatenation already converts statusId to text. So String.valueOf adds nothing, and dropping it leaves the key unchanged. This matters because stored prefs must keep matching existing entries. For any type except char[], concatenation calls the same conversion as String.valueOf, so a null or numeric value gives the same text either way. The LOGGED check, the reduceAds condition and the incrementViewCount calls stay as they are.

The same tidy-up applies nearby. QuoteActivity's report key merges "Quote" + "_" into the single literal "Quote_". UploadImageActivity's "" + file.getName() log becomes just file.getName(), which is already a String. I'm not adding a shared key-builder helper; that would be more churn than this cleanup needs. A test should check that the share and view keys for a given statusId come out the same before and after.